On the goods list opened for a barcode, picking a city reloads the list with the plain product search rather than with analogs of that barcode. After a city change the screen should show analogs for the same barcode in the new city, so the list matches what was opened.

When a city is chosen, GoodListCityConsumer takes the city id and the presenter's barcode. It passes both to getSearchRepository().getProducts, subscribes with GoodListResponseConsumer for results and GoodListLoadErrorConsumer for failures, and registers the disposable with the presenter. The cause is the wrong repository call. The screen's context is analogs for a barcode, so a city change quietly replaces that list with a general product result. I want to keep everything else as it is: the stringified id, the barcode argument, both consumers and addDisposable. Only the endpoint changes, to getAnalogs. Building a separate city-reload path would duplicate the result and error handling for no gain.

I still need to confirm that getAnalogs takes the same argument order, city id then barcode, and returns a stream whose items GoodListResponseConsumer can handle. I also need to check how presenter.barcode behaves when it is null or empty. The label in the checkNotNullExpressionValue message still names getProducts; it is only a message, so I can leave it. A test should check three things: a city change calls getAnalogs with String.valueOf(id) and the barcode, getProducts is not called, and both the success and error paths still reach the presenter with the disposable added.